The CameraSessionManager singleton exposes its VCamSDK instance through a field named vCamSdk, which reads awkwardly and ties callers to the SDK's brand name. Rename that field to sdk so the application and other callers use a shorter, neutral name, with behavior unchanged.

In the Application's startup, MyApp builds a VCamSDK with the POSTING default thread mode, stores it on CameraSessionManager.getInstance().vCamSdk, calls initialize(this) on it in the same expression, and then turns logging on through that same field. The only need here is the field's name. The vendor-specific vCamSdk is noisier than it has to be for the manager's one SDK handle, so I am renaming it to sdk. I am not introducing an accessor method instead, because every existing site assigns or reads the field directly, and a straight rename keeps the change mechanical.

Order and behavior stay exactly as they are. The builder settings are untouched, initialization still happens before setLogEnabled(true), and the logger and cache setup around it do not change. The field's declaration in CameraSessionManager has to be renamed as well, and every other reference to vCamSdk across the project needs a search so nothing fails to compile. No new test is really needed: a clean build plus a startup check that the SDK initializes and logs, as it did before, is enough.